When one activity hands off to another, the power-save receiver ends up unregistered even though the new activity is in the foreground, so power-save mode changes go unnoticed. The tracker should stay registered whenever any activity is resumed and unregister only when none is.

Right now onActivityResumed registers through updatePowerSaveReceiver, and both onActivityPaused and onActivityStopped unregister. The lifecycle order on a switch is: A pauses, B resumes, then A stops. B's resume re-registers, but A's later stop unconditionally calls updatePowerSaveReceiver with false and tears the receiver down while B is still visible. Nothing re-registers it until the next resume.

I'll keep a count of resumed activities, incremented in onActivityResumed and decremented in onActivityPaused, and have onActivityStopped unregister only when that count is zero. Pause still unregisters directly, and the next resume registers again, so I'm not changing that path. A short comment on onActivityStopped will explain why the stop is sometimes a no-op. The onTrackerResumed and onTrackerPaused hooks still run first, before any receiver change. A test should drive A resume, A pause, B resume, A stop and assert the receiver stays registered. Then B pause and B stop should leave it unregistered.